Several problems come up around opening doors from the keys tab. When the server refuses an open, for example because the device is unknown, or when the connection drops, the screen does not reliably return to the idle "开门" state: the progress keeps ticking. Leaving the tab while an open is pending can crash on a late tick or a late answer. A building with no devices shows the retry view instead of its content. A password answer that arrives after the password screen is closed still starts a countdown. All four should behave sensibly and be covered by tests.

Tapping the start button in `PortkeysFragment` starts a `progressTimer` that ticks on its own thread every 17 ms. Each tick posts a UI update that writes `"${index}%"` into `tvState` through `view!!`. The `open` call is then enqueued. Only the success path of `onResponse` cancels the timer. The refused branch and `onFailure` set the failure text and, after 1500 ms per the existing comment, put the idle state back. The timer keeps running, though, so its next tick overwrites "开门" with a percentage. Both callbacks and the tick also dereference `view!!`, which is null once the fragment's view is gone. So removing the fragment mid-open crashes on either the late tick or the late answer.

I will cancel `progressTimer` in the refused branch, in `onFailure` and in `onDestroy`. The tick will use safe calls on `view`, because a tick already posted to the main thread just before destruction still runs even after the timer is cancelled. The callbacks should bail out early when `view` is null, by taking a local `val view = view ?: return`. One early return at the top is clearer than safe calls scattered through the whole body, and in that case there is nothing to show anyway. In `onFailure` the cancel comes after that early return, and `onDestroy` already covers the case where the user has left.

For the empty device list, `currentDevice = deviceList!![0]!!` throws. The exception is caught in the loading code and turned into the retry view, even though the building loaded fine. Using `firstOrNull()` leaves `currentDevice` null. The property is already nullable, since callers use `currentDevice!!`. I still need to check that the open and password taps really do nothing with no current device, rather than hitting one of those `!!`.

In `PasswordOpenDoorActivity`, `startTheTimer` cancels `timer1` and schedules a fresh `Timer`. If the password answer lands after the activity is destroyed, it starts a countdown on a dead screen. A check on `isDestroyed` right after the cancel stops that. Letting the callback run is simpler than tracking and cancelling the call itself.

The tests go in `KeysTest`. The first sends a refused open using an unknown device id, which should give the toast "门禁设备不存在". It then sends a dropped connection using `server.drop` on the open endpoint. Each time it waits for "开门失败" and a re-enabled button, sleeps briefly so any stray tick could land, idles the main looper, and asserts "开门". The second finds the new `Timer-` thread by diffing the sets of threads named `Timer-`, removes the fragment with `commitNow`, and waits until that thread is dead and OkHttp has no running calls. It then idles the looper for two seconds, so any crash from a late answer or tick would surface. The third moves building 1001's devices to building 0 by reading the stub server's private `devices` field, under the server's lock. It broadcasts a refresh and expects loading and retry views both gone, no current device and no rows. It restores the ids in `finally`.

The fourth holds the server lock while the password activity is built and run through destroy, so the answer can only arrive afterwards. Then `tvValidity` must stay empty. The existing password test should also cancel `timer1` in its cleanup, so its countdown thread does not leak into later tests.